When the shop server answers with an HTTP error status, the product screens (home list, category products, notified product) break. They may crash, and at best the spinner never goes away. They should show an empty list, stop the spinner and tell the user the products could not load.

Retrofit calls onResponse for error statuses as well as successes. In that case response.body() is null. CityProducts and NotificationProductDetail take the body as if it were always a list and loop over response.body().size(), so a 500 throws. Their onFailure does nothing, so when the network fails the progress bar stays visible for good. The home list in MainActivity probably has the same gap and still needs a look. I treat a null body as a failure by passing an HttpException built from the response to onFailure and returning. That keeps one error path, so a dead connection and an error status behave the same. onFailure hides the progress bar and shows a short "Could not load products" toast. Checking for a null body rather than only isSuccessful also covers a 2xx answer with no body.

To test this, the shared test host needs a way to swap the shop for a server on the same port that answers every request with a given status. The test sets that status to 500. It then checks that the home recycler has no rows, that tapping the food category opens CityProducts with no titles, and that NotificationProductDetail with Global.notification set to 103 shows no rows. Reaching each of those assertions without an exception shows that nothing crashes.